In the main screen, three places turn the connection switch off and show a reason instead of the normal idle status: access deactivated by the server, an expired subscription, and no configuration. Each one repeats the same two steps by hand. This is a small cleanup so these cases behave identically and stay easy to maintain.

Today the status-check coroutine, after disconnecting, calls showStatus(ConnectionStatus.IDLE) and then overwrites statusText.text with the server message or a fallback string. That fallback is chosen between sub_inactive and access_disabled based on status.full?.subscriptionActive. onSwitchOn does the same pair twice, for status_expired and for no_config, but uses statusText.setText with a resource id. The order matters: showStatus presumably writes the idle text into statusText, so the reason has to be set afterwards or it gets clobbered. Three copies of that ordering invite a future caller to get it wrong.

I'll add one small private helper that takes a String reason, calls showStatus with IDLE, and then sets statusText. I'm taking a String rather than a resource id because the server path can pass a free-form message. The two resource cases then just wrap their ids in getString. The behaviour should stay the same, including the early returns and the connection.disconnect() call that happens before it. Nothing outside this class calls these paths. A UI test would check that after each of the three conditions the switch is unchecked and statusText shows the reason, not the idle label.